Two local variables in the request confirmation screen have misleading names, and that makes the code harder to read and maintain. The enquiry object built when a request is confirmed is spelled "enquriy". The Calendar holding the time parsed from the time field in the date-set handler is called "installedTime", though it has nothing to do with installation. Both should get names that say what they hold, with no change to behaviour, so that later readers are not misled.

In the positive-button callback of the confirmation dialog, the code builds an Enquiry from the convention id, the edit text, the request date and other fields. It assigns it to a local named "enquriy", a transposed spelling, then serializes it with Gson and posts it through PostData.postJson. In the date-set handler, when the chosen day is today, the code parses requestTime's text with GlobalVar.TIME_FORMAT into a Calendar named "installedTime". It then checks whether that time is before "now", where "now" has been formatted and re-parsed through the same pattern. If it is earlier, the field is reset to the current time. The name "installedTime" probably came from copied code. It suggests something about app installation, when the value is really the time currently shown in the field.

I'm renaming the first to "enquiry" and the second to "displayedTime". "displayedTime" matches the nearby comment about the displayed time and the Helper.changeTimeFormatToDisplay call. I considered "selectedTime", but the value comes from the text already on screen, not from a picker event, so "displayedTime" is more accurate. Both variables are method-local, so each rename only needs to reach the uses in that block: the Gson toJson argument for the enquiry, and the setTime call and the before() comparison for the Calendar.

Behaviour stays the same. The comparison keeps its form: return early when the displayed time is not before now. The ParseException handling is untouched. The JSON payload is unaffected because Gson serializes the Enquiry's fields, not the local variable name. No test should change. At most, existing tests of the past-time reset on today's date and of the enquiry payload should still pass.